The browser activity still spells out fully qualified framework names inline. It writes android.view.View for the light status-bar and navigation-bar flags, and android.graphics.Bitmap in the icon and page-start callbacks, while the rest of the class uses short names. The same clutter shows up elsewhere in the app. This is a readability cleanup: the code should read consistently, with short type names throughout and no change at all to behaviour on any API level or theme.

Right now the activity mixes two styles. Where it sets light system-bar icons on a non-dark theme, it writes android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It writes the navigation-bar flag the same way and checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So Build is already used by its short name on the same line. The light-status-bar branch near the dialog that calls d.show() repeats the long View path. In the chrome client's onReceivedIcon and the web client's onPageStarted, the Bitmap parameter is written as android.graphics.Bitmap. Nothing is wrong at runtime. The long names just make these lines harder to scan next to everything else.

My plan is to use the short names View, Build and Bitmap in those places. I have to confirm that View and Bitmap are imported in this file, or add the imports. I also need to check that no other class named View or Bitmap is imported or declared here, since a clash would stop it compiling or, worse, bind to the wrong type. The override signatures must keep exactly the same parameter types, or the @Override annotations will fail.

The logic stays exactly as it is. The light-navigation-bar flag is still added only when SDK_INT is at least O, and only the !Theme.dark path sets flags. Related files get the same treatment with Notification, WebSettings, Uri and the WebView clients, plus a few temporaries folded inline. No new tests are needed. A clean compile and the existing behaviour checks are the real guard: light-theme bar icons on pre-O and O+, and that favicons still reach BrowserPool.saveIcon.